The login SDK's public API and internal helpers carry misspelled and misleading names. The failure callback is spelled "onFaild", the setter that stores the logout callback is called setLoginCallback, and a few other methods are misspelled. Integrators trip over these names. The code should read correctly across the SDK and its host activities without changing any behaviour.

In UserManager, the setter that stores a LogoutCallback is named setLoginCallback. That is easy to confuse with the login flow, and HeroSdkManager.setLogoutListener calls it under that wrong name. The LoginCallback interface spells its failure method onFaild. UserManager invokes it in two places: when the player declines the agreement, with CODE_DISAGREE, and when the request fails, with the status code. The doc comments repeat the typo. I'm renaming the interface method to onFailed, the setter to setLogoutCallback, and fixing the comments.

This is a pure rename, so every implementer and caller has to move in the same change or the build breaks. That covers the onFaild overrides in SDKManager and MainActivity, the setLogoutListener call in HeroSdkManager, and other misspellings I'm fixing alongside: uplpoadRoleInfo in BiManager and excute in RequestManager. Anything else that implements LoginCallback probably needs the same update, and I still need to search for those. The host helpers named logout() and heroLogout() only register the callback, so registerLogoutCallback is a more honest name, and the comment that refers to heroLogout should be updated too. A test only needs to confirm that a declined agreement still reaches onFailed with CODE_DISAGREE, and that a logout callback set through setLogoutListener still fires.